In Owl_5, the parameters of send are named c and v. These single letters are cryptic and hard to tell apart from the "c" and "v" JSON keys the method writes. Rename them to descriptive names so the method reads clearly. The JSON that gets sent must not change.

Today send(OwlCommand c, Map<String, ?> v) does three things. It copies each entry of v into a values JSONObject. It puts that object under "v" only when v is non-null. It always puts String.valueOf(c.getId()) under "c". On any exception it logs and returns without sending. The parameter names match the wire keys, so the comment "v is left out when v is null" mixes up the key and the argument. I'll rename the parameters to command and valueMap and update the comment to match, leaving every string literal untouched.

This is a pure rename inside the method body. Java parameter names are not part of the override signature, so callers and the interface need no change. It is still worth checking that nothing in the body shadows or reuses the new names. Behaviour stays the same. An existing test, or a quick new one, should confirm that a null map yields only "c", and that a populated map yields both keys with identical content.